The fragment binding classes, such as the product, cars, articles, professionals and home screens, look up their child views through a helper, `a_2.m` in the `b5` package, whose purpose is unclear from its name. I want every lookup to use the standard view binding library call, so the bindings are readable and do not depend on that helper. Behaviour must stay the same: missing views are still reported by id.

Right now `ProductFragmentBinding.bind` resolves the header, the products recycler, the progress view and the swipe refresh layout by calling `a_2.m(rootView, id)`. It breaks out of the `missingId` block at the first null so that `id` names the missing view. The same pattern repeats in the other binding classes. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `b5.a_2`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is available here. Because that method is generic over the view type, the uncast assignments to `RecyclerView`, `ConstraintLayout` and `SwipeRefreshLayout` still compile. The explicit casts in `HomeFragmentBinding` stay and do no harm.

The null checks and the `missingId` flow do not change, so error reporting stays the same. That only holds if `findChildViewById`, like the old helper, returns null when a view is missing rather than throwing. The other binding classes get the same swap. Once nothing uses `b5.a_2`, it can probably go, but that needs a check for other callers. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a root missing one of these ids throws an exception naming that resource.